Turning ad notifications on records them as enabled right away, even if the geofence listener never gets registered. Later calls then see a matching stored value and skip the work, so notifications can stay off while settings say they are on. Enabled should only be stored once registration actually succeeds.

Today the toggle does its work only when the stored value differs from the request and canShowNotifications passes. It then runs either the enable branch or the disable branch, and afterwards calls NotificationPreferences.setEnabled(activity, enable) no matter which branch ran. On the enable side, that stores true before the "push" geofence listener is known to be registered. If registration fails, or probably if it completes later and unsuccessfully, the preference already says enabled. The isValueDifferent check then blocks every retry.

I will drop the shared write and store false only inside the disable branch, right after unregisterListener. Storing true belongs to whatever confirms the registration. I still need to check that the enable path really writes true on success, or nothing will ever persist it. I will also update the comment to say this. A test should show three things. A failed registration leaves isEnabled false. A second enable call tries to register again. Disabling still persists false.